Several fragments give local variables misleading or non-idiomatic names. In the directory list screen, a local title is written in constant-style capitals, and elsewhere names describe the wrong thing. These names should say what they hold, so the code reads clearly and matches Kotlin conventions, with no change in behaviour.

In the directory list fragment, onViewCreated declares a local val SCREEN_TITLE. It is set once in either branch of the content-type check. The featured branch uses the featured directory string. The other branch uses the stored directory name, or the default title when that name is empty. The value then goes to the analytics call and to the action bar title. Upper-snake case suggests a compile-time constant, but this is a value computed at runtime. I'm renaming it to screenTitle. It stays a val with deferred assignment rather than becoming an if-expression, which keeps the change a pure rename.

I'm applying the same rename to the journal entry fragment, where screenNameOrID becomes screenTitle. I also fix other mismatched names: errorTextView holds a string, so it becomes errorTitle. calendarActivity is really an email intent. drawerArrowDrawable is the drawer. isFavChanged actually means show favorites. Behaviour must stay identical. The only checks needed are that the titles, analytics names and intent extras are unchanged, and that every use of each renamed local is updated.